The post screens read a post from the store as a PostInfo, but PostInfo only carries what the featured posts need: the post, its like and comment counts, and picture previews. The read and report counts, report details, seen and completeness flags, video, post type, and the media, call-to-action and preview aliases exist only on the channel-feed subclass. So a screen holding a plain PostInfo cannot show them. Every PostInfo should carry these values, read from the same element, so all post screens see the same post.

Today PostInfo extends ChannelPost and, in its field reading, fills in fallbackText, mediaUrls and mediaType. The richer view lives in ChannelPost2, a final subclass. ChannelPost2 declares content, readCount, reportCount, reported, reportDetails, seen, isComplete, video, postType, media, cta and previewData, and fills them in its readFields override. The post screens work with PostInfo, and the store is about to hand it out under getPostInfo as the same object getPost returns. So any post that is not a ChannelPost2 has none of these fields. The information is in the element, but PostInfo never keeps it.

I move the fields and their reading into PostInfo, keeping their comments and defaults. isComplete still defaults to true when the element lacks it. The aliases keep pointing at the same objects: content at body, media at images, cta at callToAction, previewData at contentType. ChannelPost2 then adds nothing and only keeps its constructors, so there is one place that parses these values. I prefer this to having screens cast down to ChannelPost2, because a featured or stored post of the base type would then silently lack the fields.

ChannelPost2's override also built a contentType holding the video when the element had a video but no contentType. That step does not come up into PostInfo, so previewData is exactly the parsed contentType. Callers that relied on a video-derived preview need a look. A test should parse an element with all the new keys into a plain PostInfo and check each field. It should check that isComplete is true when the key is absent, that media, cta and previewData are the same objects as images, callToAction and contentType, and that a ChannelPost2 parses the same way.